Sharing the property image to WeChat from the share-confirmation dialog can freeze the app or crash it. The image has to be fetched before it can be shared, and that fetch runs in a way that blocks or fails. When the image can't be obtained, the user should see a clear failure message instead of a crash.

Today the dialog's confirm click handler dismisses the dialog and calls wechatShare(path) directly, so all of wechatShare runs on the UI thread. That method opens an input stream, decodes it into bmp, and closes it inside a try/catch that only prints the stack trace. If the fetch goes over the network, it blocks the main thread and probably throws, which means bmp can stay null. Execution then falls through to new WXImageObject(bmp), and building the WeChat message with no image is what probably crashes.

I'll run wechatShare on a plain background Thread and copy path into a final local so the inner Runnable can capture it. AsyncTask or an executor would also work, but a bare thread is the smallest change for a single fire-and-forget call. Since wechatShare now runs off the UI thread, the null-bitmap case has to post its toast through runOnUiThread and return early. The rest of wechatShare, including the WeChat API send call, still needs checking to make sure it tolerates a background thread.